The API-level checks in this utility compare Build.VERSION.SDK_INT against a bare 23 in several places. The number doesn't say which release it means, and it's easy to misread or mistype. Write these checks so that the intended platform version is obvious to anyone reading them.

The permission check inside getIsOpenDis branches on SDK_INT being at least 23. From that level it calls Context.checkSelfPermission through reflection; below it, it asks PackageManager about the app's own package. The MAC lookup also branches on 23. Below that level it uses getMacBySystemInterface. From 23 on it tries getMacByJavaAPI first and falls back to the WifiManager path when the result is empty. All three comparisons use the literal 23, which is Marshmallow, so Build.VERSION_CODES.M is the named equivalent.

I'll swap each literal for VERSION_CODES.M and keep the existing qualification style, fully qualified android.os.Build where the code already writes it that way. The constant equals 23, so both branches still cover exactly the same ranges, and the redundant else-if stays as it is. I won't restructure the logic or drop the reflection, because that would change behaviour beyond this readability goal. There is nothing new for a test to pin down. At most, a test can check that SDK 22 and 23 still pick the same branches as before.